In the logoff dialog inside SettingActivity, the TextView that shows the progress notice is named with an "iv_" prefix, which suggests an ImageView. This sits right next to the real iv_dialog_progress ImageView and makes the dialog code misleading. It should be renamed so its type is clear from the name, with no change in behavior.

LogOffDialog declares iv_dialog_progress as an ImageView. It also declares iv_dialog_progress_notice, but that one sits in the TextView declaration with tv_title and tv_message. updateProgress first checks that DIALOG_TYPE equals TYPE_PROGRESS and throws IllegalArgumentException otherwise, then calls setText on that notice field. The "iv_" prefix breaks the naming convention the other fields follow. Anyone reading the code could easily confuse it with the progress image or assume it holds a drawable. I'll rename it to tv_dialog_progress_notice.

This is a pure rename. The field's type, the TYPE_PROGRESS guard and the setText call all stay the same. The field is probably also assigned with findViewById somewhere else in the dialog, and that assignment has to use the new name too. I'll search the class for every remaining reference so it still compiles. Since behavior doesn't change, there's nothing new for a test to check. It only needs to build, and updateProgress should still show its text in a progress dialog.